When clearing core processes from the database fails (the delete or the commit throws), the current JDBC connection is never unset. It stays attached and can leak or affect later work. The connection should be released on every path, whether the clear succeeds or fails.

Right now the method runs the "DELETE FROM core_process" statement through JDBCHelper.executePreparedStmtByParamList, commits, and then calls JDBCHelper.unsetConnection, all in a straight line. If the execute or the commit throws, control skips the unset call. The connection probably stays bound to the current context for whatever runs next. The fix is to put the execute and the commit in a try block and move unsetConnection into a finally. That way it runs whether the clear succeeds or throws. Because of this, eraseDBCount has to be declared before the try so the log line after it can still use it.

I am keeping the commit inside the try, before the release, because the existing comment says the commit must happen while the connection is still current. I am not adding a catch or a rollback. The exception should still reach the caller, and on failure the log line is skipped, as it is today. A test should make the execute or the commit throw, then check that unsetConnection is still called and that the exception still reaches the caller. A second test should cover the normal path: the count is logged, and commit runs before the unset.